The test candle handler has three problems that make its benchmark numbers and behaviour unreliable. The SSE bulk endpoint builds and encodes the same ~100KB event string again for every row, so the measured throughput mostly reflects allocation and encoding rather than transport. The ask round-trip loop reuses ids starting from 0 on each run, so concurrent or repeated runs can collide in the shared pending map and resolve one another's futures. The Java-to-JS stream never properly terminates its chunked HTTP response, so clients may hang waiting for the body to end. All three need fixing.

In the SSE bulk path, the loop builds a new String from "data: " + rowData on every iteration and copies it into a fresh buffer with Unpooled.copiedBuffer. The payload is identical every time, about 100KB, so most of the loop's cost is string concatenation and UTF-8 encoding. The MB/s it prints therefore measures our own allocation cost more than Netty's write path. I can build the event string once, encode it once into a single ByteBuf, and write a retainedDuplicate per row. Each duplicate shares the bytes but has its own indices and its own reference, so Netty releases each one after writing without touching the others. After the final flush I release the original. A plain duplicate without retain would underflow the refcount, and writing the same buffer repeatedly would clash on reader indices, so a retained duplicate is the right tool. totalBytes still uses event.length(), which stays correct because the event is ASCII.

In the ask loop, ids come from String.valueOf(i), so every run uses "0" to "999". The pending map is static and shared across connections. If two runs overlap, or a late answer from an earlier run arrives, a response on /fgr-respond can complete the wrong future. A static AtomicLong that keeps counting across runs makes every id unique for the life of the process. That is simpler than clearing the map between runs, which would still race with overlapping runs.

At the end of the streaming path there is only a bare ctx.flush(). If the response uses chunked transfer, which is probably the case given the earlier headers, the client never receives the terminating chunk and keeps waiting for more data. Writing LastHttpContent.EMPTY_LAST_CONTENT with writeAndFlush ends the body and still flushes whatever is pending. LastHttpContent may need an import if it is not already covered by an existing one.

A test should check three things. The SSE endpoint should deliver the expected number of identical events without buffer leaks, using Netty's leak detector at paranoid level. Two back-to-back ask runs should both complete every future with the matching answer. The stream client should see end-of-response rather than blocking.